The SDK source has local variables that are assigned once and returned or read straight away, plus at least one variable that is never used. This clutters the code and draws static-analysis warnings. Clean these up without changing any behaviour.

In SzOpenApiConfig the server-switching method stores the result of setApiServer(newServer) in a boolean and then returns that variable. setMinVersion copies SzConst.SZ_SDK_VERSION into curVersion only so it can call split on it. Neither local adds meaning, so I return the call directly and split the constant in place. The order stays the same: SzSdkConfigDm.setLastService still runs before setApiServer. The split pattern and the loop over minVersions are also untouched.

The same pattern turns up elsewhere. SzSettingDm getters read into a variable confusingly named sdkId before returning it, AbsSDKUnityBridge.getCameraName does the same, and SzLanguageSetAct reads the current language into a variable it never uses. I can drop that last read only if getUserLanguage has no side effects, and that still needs a check. No new test is needed, but existing tests on version comparison and on the setting getters should pass unchanged.